Our event-controller and presenter subclasses supply their starting model under several different names: createModel, initialState, getDefaultModel, or a defaultModel property. The mutation-merging hook is also spelled two ways. We want one consistent override name for each, so subclasses read alike and cannot drift from the base class.

TimerPresenter returns initialModel from an override named createModel, and it merges outside events through transformMutation. ShowStatisticsChanged only counts when the flag actually changes, and SolvesDeleted resets the timer. Other controllers use initialState or getDefaultModel for the same idea, and some already spell the hook transformMutations. The base classes are converging on one name, defaultModel() for the starting model and transformMutations for merging. Because of that, TimerPresenter's overrides have to follow or they will stop compiling as overrides. I rename only the override names here and leave the bodies alone. The filtering on currentModel.showStatistics and the reset on deletion keep their current behaviour.

I pick defaultModel as a function over a property so that it matches the other subclasses. Other subclasses of TimerPresenter probably need a look in case they override these names themselves. A test should check that the timer still starts from initialModel and that a repeated statistics toggle does nothing.